The registration form's submit action in the onboarding screens is an untyped holder. It takes wildcard-typed state holders and a wildcard callback, returns Any?, and just forwards everything to an opaquely named helper. A reader can't tell what submitting does, and the three string states could be swapped without a compile error. Submitting should visibly hide the keyboard and register with the trimmed email and the password. It should do nothing when the form is disabled or the repeated password doesn't match.

Right now OnboardingKtExternalSyntheticLambda3 captures enabled, the keyboard controller, a Function2<*, *, *> and three MutableState<*> values. Its invoke passes all six to `onboardingAction$lambda$33$lambda$32` and returns whatever comes back. Because of the wildcards, nothing ties the callback to (String, String) or the states to String. The existing comment admits that a swap among the three states would still compile. I'm giving the fields concrete types, (String, String) -> Unit for onDone and MutableState<String> for each state, and making the class a () -> Unit. The body then says what happens right here instead of delegating: bail out unless enabled, hide the keyboard, and call onDone with the trimmed first state and the raw second state. The password is deliberately left untrimmed.

I also compare secondState and thirdState again before submitting. enabled is fixed when the action is constructed, while the states are read when it runs, so a stale flag could otherwise let a mismatch through. The sign-in and password-reset actions get the same treatment with their own typed signatures. Call sites that build this action need a look, since the target helper may become unused. Tests should cover three things. A disabled action does nothing. A mismatched repeat does nothing even when enabled is true. A valid submit hides the keyboard once and passes a trimmed email with the password unchanged.